Each account's list services don't share a notifier for list changes. Each time one of them is built it gets its own throttled updater, so the list sources can hear about changes more often than once a second. The legacy data manager's data source also still points at the jam data store instead of the legacy data. The quota store always reports "under quota", even though nothing actually supplies a quota status, so callers act on a made-up answer. I want one shared updater per account, the legacy source wired to the legacy data, and quota loads to fail clearly and name the account.

Right now `updater()` in AccountScopedComponent builds a fresh ThrottledUpdater on every call. ItemListService and LegacyDataManager each call it, so the account ends up with at least two updaters. Each one throttles only its own notifications to the "DriveFileRangeProvider" list sources. The once-a-second limit the updater exists for is therefore not held across the account. The component already wraps its other singletons in `once(...)` providers, such as jamDataStoreProvider, driveClientProvider and the `storeHandle` inside the item list service. So the fix that fits is to hold the updater the same way and have both services read it from that provider, casting to ThrottledUpdater as the other providers' results are cast. I don't want a plain field built in the constructor, because the `once` providers are probably there so each dependency is built lazily.

In the legacy data manager, the DataSource given to AccessDeniedPeer is a lambda that returns `jamDataStoreProvider.a()`. The legacy peer should read from the legacy data provider, so I'll point the source at `legacyDataProvider::a`. I still need to check that this provider is defined and built with `once` like the rest. The trailing `null` argument to AccessDeniedPeer is untyped, which is fragile because the class has more than one constructor. Casting it to `byte[]` makes it clear which overload is meant.

`newJamStore` returns an immediate UNDER_QUOTA, but no quota status source is bound. That answer is invented, and callers can't tell it apart from a real one. Returning an immediately failed future with an IllegalStateException that includes `androidAccount.name` makes the gap visible. Whoever loads quota status now gets a failure, so I need to check their failure paths. A caller that assumed success might now show an error or skip work.

Tests should confirm that ItemListService and LegacyDataManager receive the same ThrottledUpdater instance. They should also check that a JamStore load fails with IllegalStateException and that the message names the account. Finally, the legacy data manager's peer should be reading from the legacy data provider.